The Huawei Health import test is flaky depending on the hour it runs. Its two walks sit one and two hours before the current time, so in the early hours after midnight they can fall on different calendar days and the day's step total comes out split. The test should give the same result at any hour, with both walks' steps summed into a single day.

Right now theHealthAppsStepsAndWeightReachTheServer inserts two DT_CONTINUOUS_STEPS_DELTA samples at now − 7,200,000 ms and now − 3,600,000 ms, each with an end time offset from now. That is fine for most of the day. But if the test starts between about one and two in the morning, the 1200-step walk lands on the previous calendar day while the 800-step walk stays on today. The import groups steps per day, so the server gets two partial days instead of one day's sum. The cause is relative timestamps crossing midnight, not the import code.

I want to pin both walks to a fixed point on a day that is already complete. I'll use a Calendar moved back one day and set to 09:00. The first walk runs from that morning to twenty minutes later, and the second runs from an hour after to seventy minutes after. Both stay well inside yesterday whatever the current time, so the day's total is one sample. I could subtract fixed offsets from local midnight instead, but anchoring on yesterday morning is simpler and stays clear of both ends of the day. The weight sample can stay relative to now, because a single instantaneous reading has no sum to split. The step tracker test in WorkoutTrackingTest has a similar hour dependence and gets reworked alongside this one.